The test for editing a measurement's remark, deleting a row and setting an offset point only ever types whole numbers. The electrode spacing and offset point fields accept decimals, so nothing checks that decimal input goes through the flow. It should, and a fractional MN spacing should be saved exactly as entered.

Today `remarkNoteDeleteAndOffsetPointEditedOnAMeasurement` pairs the device, runs the shared `NEW` script, which sets `MN=10`, and later types `Offset point=3`. Only integer values ever reach the dialogs. A parsing problem with a decimal value, such as an integer parse that throws or a value rounded before saving, would go unnoticed. I want this test to type decimals into both fields so that path is covered.

I could add a separate constant for a decimal project, but `NEW` is shared with the other tests. Calling `NEW.replace("MN=10", "MN=0.5")` changes just this test and leaves the others alone. I'll add a short comment saying the fields allow decimals. The offset point becomes `3.5`. I'll assert `getMn_space()` equals 0.5f with zero tolerance, since 0.5 is exact in binary floating point. I'm keeping the existing `getOffset_point()` assertion of 3. How a typed 3.5 ends up stored still needs a look, because the field type probably decides it. The remark, the toast text and the six-cell count after delete-and-remeasure should behave the same with the new spacing.